Debug-only logging is gated by several separate config objects. They live in different packages (`debug`, `appconfig`, `logging`) and expose differently named switches (`isDebug`, `logEnabled`). Turning verbose logging on or off means knowing which object each file uses, and the switches can drift apart. We want a single debug config with a single flag that every module checks the same way. Then one setting controls all of this Logger output.

Right now each call site wraps its Logger output in whatever debug check it happens to import. AdController uses `debug.DebugConfig.isDebug` for its recordAdCount, obtainAdTypeId and initAdLocation messages. VideoFragment uses `logging.LogConfig.isDebug`. PrivacyXPopup uses `appconfig.DebugConfig.logEnabled`, and AddCardActivity uses `appconfig.DebugConfig.isDebug`. Nothing ties these sources together, so the same build can log in one module and stay silent in another. My plan is to point every site at `config.DebugConfig` and read its `enabled` property. I prefer that to keeping the old objects and making them forward to each other, because forwarding keeps the confusing names alive.

In AdController only the import and the three conditions change. Two `LogUtils` calls are not behind the flag and stay as they are: in obtainAdTypeId and in HalfScreenAdListener's onError. The same rename runs through AdLocationLauncher, HalfScreenAdListener, WebActivity, WebAppInterface, SwitchCardUtils, EditorCardActivity and the others. I still need to check that `config.DebugConfig` exists with an `enabled` property and is visible to every module. Files that reach `DebugConfig` through a same-package or wildcard import need the same check. A test should confirm that these logs appear when `enabled` is true and stay silent when it is false, and that no remaining references to the old objects break the build.